The settings row holds the result of `RowLayout.measure` as a local project type, `t.MeasurePolicyResult`. It should use Compose's standard `MeasurePolicy`. Then the value matches what the Compose layout machinery expects, and the code reads clearly to anyone who knows Compose.

In `SettingsContent`, the row is built by calling `RowLayout.measure(Arrangement.a, verticalAlignment, composer2, 48)`. The result is stored in a local of type `t.MeasurePolicyResult`, imported from the project's own `t` package. That wrapper type gets in the way of the Compose layout API, which works with `androidx.compose.ui.layout.MeasurePolicy`. I want the local and the import to use `MeasurePolicy` directly. I am not adding a conversion step at the call site, which would keep the odd type around.

The local only works if `RowLayout.measure` itself returns a `MeasurePolicy` or a subtype. That means changing `RowLayout` in another file, and probably every other caller that still names `MeasurePolicyResult`. Those callers still need a look, and the old type can go once nothing uses it. Nothing else in this block changes: the compound key hash is still read before the node starts. A test should check that the row still lays out its children with the same arrangement and vertical alignment.